The composable content classes, such as ModelActionsContent, implement the unclear interface x5.d_2 through a method d and return j5.z_2.a. This makes them hard to read and hard to pass to code that expects standard Kotlin function types. They should implement Kotlin's two-argument function type directly and return Kotlin's Unit, with no change in behaviour.

Today ModelActionsContent implements x5.d_2. Its single method d takes a composer and a flags argument and switches on variant. Variant 0 renders the delete-confirmation title, 1 the delete explanation with the file size, and any other value the "installiert" row. Every branch returns j5.z_2.a, which appears to serve as a unit value. The opaque names hide that this is a plain two-argument lambda, so callers and readers can't tell what the contract is. I'll make the class implement kotlin.jvm.functions.Function2, rename d to invoke, and return kotlin.Unit.INSTANCE from each of the three branches. The rendering logic and the skip path through composer.V() stay as they are.

This only works if every other implementer and every call site moves together. Sibling classes such as ModelInfoContent, ModelStatusContent, PromptLabelContent, LanguageSettingsContent and SettingsRowContent need the same switch, and related types like x5.a_2 and j5.i_2 map to Function0 and Pair. Remaining callers that invoke d or cast to x5.d_2 still need a look. A test should confirm that each variant still renders the same content and that invoke returns Unit.INSTANCE.